The test WebView's background fetch of http(s) pages reads the page but never closes the response stream, so each load leaves a connection open until garbage collection. Pages should still be fetched, but the stream should be released once read. One overlong doc-comment line also needs rewrapping.

In `load`, when the URL matches `https?://.*`, a new thread casts `openConnection()` to `HttpURLConnection`, calls `getInputStream().readAllBytes()`, and catches `IOException` as "the page is not there". Nothing ever closes that input stream. Across many tests that load pages, those open streams and their sockets probably pile up. I will use `URL.openStream()` in a try-with-resources block. It is shorthand for `openConnection().getInputStream()`, and no code here needs the `HttpURLConnection` cast. I prefer this to keeping the connection and calling `disconnect()` in a finally block. That is more code, and it tears down the socket instead of just finishing with the response.

Edge cases: if `openStream` itself throws, there is nothing to close and the existing catch handles it. If `close` throws, try-with-resources routes that `IOException` into the same catch, so a failed fetch is still silent. I will also rewrap the long class doc line without changing its wording. A test should still see an http(s) load reach `onPageFinished`, including when the server is unreachable. Checking that the server sees each connection closed would be worth a look.